Some local names in the thumbnail code say the wrong thing, and that makes it harder to read. In the detailed thumbnail task, the object returned when the coroutine is re-created is called "outsideThumbnailTask", and the decoded bitmap is called "decodeFile", which reads like an action rather than a value. Related code in other files has the same kind of problem. I want these names to describe what each value holds. Behaviour must not change: same sampling, compression, cleanup and return values.

In DetailedThumbnailTask, k builds a new instance from sourceFile, thumbnailCache, key and the continuation, sets its scope field to obj, and returns it. The local holding that instance is called outsideThumbnailTask, but nothing about it is "outside". It is simply the task. Further down, the result of BitmapFactory.decodeFile is stored in a variable also named decodeFile. That variable is then null-checked, compressed to WEBP_LOSSY or JPEG at quality 88, and recycled. Naming a Bitmap after the method that produced it makes the compress and recycle calls read oddly, so I'm renaming the two locals to task and bitmap.

This is a pure rename of locals. Nothing in the logic moves, and I keep the compression-failure message, the temp-file delete and the null returns exactly as they are. I'm not restructuring the method, for example pulling the encode step into a helper, because that would widen a cleanup into a behavioural review. I also need to check that the new names don't collide with or shadow anything already in scope. Neither task nor bitmap appears among the existing fields here (sourceFile, thumbnailCache, key, scope), but I still want to scan the whole method for a later use.

The same cleanup applies elsewhere. In UriThumbnailTask, the bounds-only Options object is called queue; I'm renaming it to bounds. In UriHasher, a CoroutineScope parameter is named context; it becomes scope. Callers that pass that argument by name probably need a look. In MediaStoreScanner, the name column index becomes nameColumn, so it no longer shares a name with the later name value. No new test is needed. The existing thumbnail and hashing tests, if any, should pass unchanged, and a test that decodes a sample image and checks the cached file exists would pin the behaviour down.